The data binding mapper in this package still extends our own base class and takes the app's own binding component type. The rest of the binding code now uses the androidx.databinding types, so this mapper no longer fits with it. I want layout lookup and binding creation to be served by a mapper built on the standard androidx data binding contract. The tag check and the tag-mismatch errors should behave as they do now, and the error messages should still name the layout and the tag that was received. Without this, the binding layer cannot be moved onto androidx.

Right now this class extends BaseUrlProvider and overrides three entry points. layoutIdForTag returns 0 for a null tag and also for any tag missing from IdLookup.idsByName, so a caller cannot tell those two apart. bindingForView looks up the local index in layoutIds. It throws "view must have a tag" when the root has no tag, and otherwise sends the index to one of seven group helpers, one per block of 50. Group 7 is handled inline with a switch on the local index. bindingForViews returns null for an empty array and reads only the first view's tag. It builds bindings for just four indices: 149, 215, 230 and 318. Every other index on that path returns null.

The problem is the base class and the component type. The signatures take app.binding.DataBindingComponent and plug into BaseUrlProvider, which has nothing to do with the androidx DataBinderMapper. Meanwhile a new mapper in the same package extends androidx.databinding.DataBinderMapper and builds the same 387-entry layoutIds table in key order. The sibling helper file that holds getDataBinder is moving off its unclearly named base types as well, onto DataBinderMapper, androidx DataBindingComponent and BindingUtils.mapBindings. If I kept the overrides here, two classes would claim the same role with incompatible contracts.

So I take the dispatch out of this class. That means layoutIdForTag, bindingForView, bindingForViews and the IdLookup holder all go, and I switch the DataBindingComponent import to the androidx one so that the remaining code refers to the same type as the new mapper. I considered keeping the old overrides and adapting the component type at the call sites. I rejected that because it would keep BaseUrlProvider in the binding path and leave two lookup tables to keep in sync.

Some bodies cannot move yet. These are the group 7 cases from 351 to 387 and the four View[] branches, because some of their binding classes have not moved to the androidx types. I park them here under a comment that says what they are. In this state they sit outside any method or switch, so the file will not compile until they are placed inside the new mapper's dispatch. That follow-up has to happen before this can build. In the View[] branches I also replace the j_2.a call with plain concatenation: the fixed message followed by the tag. The message text already ends in "Received: ", so the tag probably followed it in the old output too. I should still check what j_2.a actually produced, so that the wording users see stays the same.

Several things still need a look. The new mapper has to give the same results as the old layoutIdForTag, returning 0 for a null or unknown tag, since nothing of IdLookup survives here. It also has to throw the same "view must have a tag" error. Anything that called into BaseUrlProvider for binding probably needs to be repointed. The dependency-mapper list in the helper file is only half moved, so it needs finishing as well.

Tests should use whichever mapper ends up serving these calls. They should check that a registered layout id maps to its index and an unregistered one gives 0. A view with no tag should throw, and a tag mismatch should throw IllegalArgumentException with the layout name and the received tag in the message. An empty view array should return null. Each of indices 149, 215, 230 and 318 should build its binding from a view array, and an index without a View[] branch should return null on that path.